The live wallpaper service keeps its three firework particle systems in a field named `pl1`. The name says nothing about what the field holds, so anyone reading the teardown, creation or preference-change code has to trace it back to its declaration to learn that it is an array of `ParticleFirework`. The field is also read directly by the service's test. It should get a descriptive name that makes its purpose clear wherever it appears, including in the test. Behaviour must stay exactly the same: same count, same blending, same Z index, same attach and detach points.

The service declares `pl1` as a three-element array of `ParticleFirework` next to a `Random` and the screen dimensions. The array is used in four places. Two teardown blocks loop over indices 0 to 2, call `detachSelf()` on each non-null entry and null it out. One creation block, guarded by `partOnOff`, builds each firework from `part_Q`, `pl_x`, the sky sprite width, the screen height, `region_firework` and `pref_particle_color`, with `i+1.0f` as the last argument. That block then sets additive blending with `GL_SRC_ALPHA`/`GL_ONE`, sets Z index 20, and attaches the firework to `mScene`. The fourth place is the preference handler under `m_pref_particle_color`. It detaches and rebuilds each entry with an x of 0 and then calls `mScene.sortChildren()`.

Nothing here is broken. The problem is readability. `pl1` is opaque and reads like a leftover numbered variable, while the surrounding comment already talks about fireworks blending additively above the sky. A name like `particleFireworks` states the type and the role together and matches the `ParticleFirework` class. I will keep it as an array of the same size. Changing it to a list or adding accessor methods would touch the test's direct field access and go beyond a rename.

The rename has to be complete, because any missed reference is a compile error, not a silent bug. I need to cover the declaration, both teardown loops, the creation loop and the preference rebuild loop. The test reads the field directly: it asserts identity against the scene's children and the Z index of 20, reads the first child sprite's asset, and asserts the first entry is null after particles are turned off. Its references have to be renamed in the same change. The field is probably package-visible for that reason, and the visibility stays as it is. I should also search the rest of the project for any other use of `pl1`, such as reflection or string references, before finishing.

There are few edge cases because no logic moves. The null checks before `detachSelf()` stay. The `partOnOff` guard in the preference handler stays. The order of detaching before re-creating stays. The preference path still passes 0 where creation passes `pl_x`. I will not touch that difference, since changing it would alter behaviour.

The existing test already pins down what matters and needs only the renamed references. The scene should have four children, with children 1 to 3 being the same objects as the array entries at Z index 20. The first particle should use `gfx/flare0.png` with `GL_ONE` as the destination blend. After switching `ParticlePref` to "1" it should use `gfx/particle1.png`. After `partOnOffPref` is set to false, the first entry should be null and one child should remain. If it passes unchanged apart from the name, the rename is behaviour-preserving.